The install test helper drives InstallService by calling onHandleIntent directly on the test thread. The real service does its work on its own worker thread. So the test never checks that the install result gets back to the preview screen's UI correctly. The test should run the service the way the system does and still pass.

Right now downloadAndInstall builds InstallService, creates it, and calls onHandleIntent itself. The install therefore runs synchronously on the Robolectric main thread. The ResultReceiver in MainPreviewActivity is constructed with a main-looper Handler, and its onReceiveResult touches the Toast and view visibility directly. Because of this shortcut, nothing exercises the real path, where the service runs on its own worker thread. I want the helper to go through create() and startCommand(0, 1) so the service dispatches the intent as it would in production. Then AppHost.waitFor should poll until shadowOf(installer).isStoppedBySelf(), with a 20000 ms limit, before idle(1) drains the main looper.

Once the work moves off the main thread, the receiver's UI code must be safe to run from whatever thread delivers it. So I wrap its body in runOnUiThread. That covers both the code == 6 error toast and the success branch that sets installedName and swaps the layouts. The test should pin down that after the service stops itself and the looper idles, runPreviewLayout is visible.